The view binding classes for the list-style screens (class lists, free column, alternate invalid, commodity evaluation, my order, after-sale items and others) refer to the app's resources as `R$id` and `R$layout`. Those references do not resolve as Java source, so these bindings break the build. They should point at the app's layout and ID resources in the normal way so the project compiles. Inflating and binding must keep working exactly as before.

`FragmentClasseslassesStartedCancelledBinding` imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes. It then uses them for the layout passed to `inflater.inflate` and for the IDs `mMultiStateView` and `mRecyclerView` in `bind`. I am not sure why the dollar form is there, but the compiler can't resolve those names as source types, so the file fails to compile. Everything else in the class is sound. It inflates detached and then calls `addView` when `attachToParent` is set. It has the `missingId` labelled block, where `id` holds the lookup in progress so a break reports the first absent view.

I'll import `com.prilalin.aobama.R` once and write `R.layout...` and `R.id...`. I could import the nested `R.id` and `R.layout` classes directly instead, but then bare `id` and `layout` would show up next to the local `int id`, which reads confusingly. Qualifying through `R` is the usual form. The same edit has to go into every sibling binding that uses `MultiplyStateView` and `SmartRefreshLayout`. Any other `R$` usages elsewhere, such as drawables or strings, still need a look. To check it, the module should compile. A binding test should inflate each layout, and it should also call `bind` on a root that is missing `mRecyclerView` to confirm the error still names that ID.